When a user grants calendar permission on the old manage-calendar screen, calendar widgets never hear that the permission status changed, so they may stay stale. The screen should still show its calendar list on grant and close on refusal. It also needs to build against AndroidX.

Today, in the permission-result handling of ManageCalendarActivity, the screen finishes on refusal. On grant it shows the calendar fragment and calls WidgetIntentLauncher.sendAction with "com.samsung.android.calendar.ACTION_PERMISSION_STATUS_CHANGED". The widget helper probably no longer offers sendAction under that name, or sendAction does not result in a real broadcast that widgets receive. I am switching the call to WidgetIntentLauncher.sendBroadcast with the same action string. I am not building an Intent by hand here, because the helper keeps widget signalling in one place. The ActivityCompat import also moves from the support library to androidx.core.app, in line with the AndroidX migration.

The test should drive both branches. With both permission results set to -1 under request code 1, the activity must be finishing. With both results set to 0, the most recent broadcast intent must carry that action. The calendar list must then fill with the seeded calendars.